The split index for a root's children is in a local variable named `middie` in the bisecting layout stage. The same misspelling appears in the split-row stage. The name reads like a typo and makes both loops harder to follow. It should read plainly as the middle of the child list in both places, with no change to layout behaviour.

In BisectStage, `middie` holds `root.getChildCount() / 2`. The edge loop compares the running index against it and sends children below that index to `left` and the rest to `right`. The comment already calls this the middle: with 5 children it is 2, and with one child everything goes right. Nothing is wrong with the logic. The variable is just misnamed, so I'm renaming it to `middle`. A wider refactor, such as pulling the split into a shared helper, isn't needed for a naming fix, so I'm not doing that.

SplitRowStage has the same misspelled local in its own split loop, so I'll rename it there as well to keep the two stages consistent. The name is local to each method and nothing outside refers to it, so nothing else has to change. Behaviour should be identical. Existing layout tests for odd, even and single-child roots should still pass unchanged.